The Robolectric tests for the racing lineup click views with a bare performClick(). That fires the listener even when the view is hidden, disabled, off-screen or covered by something else. A test can then pass on a button a real player could never press, so these tests prove less than they seem to. Every tap in these tests should go through the same realistic tap path as the other UI tests, so that an unreachable control fails the test. This covers list rows, summary buttons, car images and header buttons.

Today this test file drives most of its interactions with raw performClick() calls. It does this on the summary row's shareButton, next and versusButton, on list rows from RacingDriver.item, on the first child of the headerViewLeftButton group, and on imageViewSelf inside each matcher in the lineUp helper. A few steps already go through RacingDriver.tap or RacingDriver.click, so the file mixes two ways of interacting. performClick() skips everything a finger would run into: visibility, enabled state, whether the view is laid out, and whether an overlay sits on top of it. In a flow as stateful as matchmaking, that gap lets a test step through screens that are mid-transition or still loading.

The shared driver code is moving to a common tap path. MenuDriver's openMenuTab now uses AppDriver.tapTab, and its click uses AppDriver.scrollAndTap. InspectCaptureToolsTest moves its dialog confirmations to AppDriver.tap. The sibling racing history test gets the same treatment. So the right move here is to call AppDriver.tap on each target in place of performClick(), and not to invent a local helper or route everything through RacingDriver.tap. I keep the existing RacingDriver.tap on the slots as it is. I use AppDriver.tap for the views I currently click directly, because that is what the sibling racing test uses on the same imageViewSelf and list-row targets.

The header edge case matters. The header button group takes its clicks on its first child, and InspectCaptureToolsTest now clicks getChildAt(0) for that reason. Here I keep tapping the first child of headerViewLeftButton, wrapped in AppDriver.tap, rather than tapping the group itself. The summary row's buttons come from item 5 of the recyclerView. With a real tap those buttons have to be laid out and visible on the row. If the row is only partly visible, a plain tap might fail where scrollAndTap would not. I expect AppDriver.tap to be enough because those tests already find the item as a child, but I will check that when I run them. I also need to confirm that "Next" is still reachable after the share request returns, since the real tap now asserts it.

Nothing else in this file should need to change. The idleUntil waits stay in place: the share request, "the list", and "the lineup". So does the toast assertion. The row tap, and each imageViewSelf tap after a slot is chosen, now have to be reachable in order.

What the tests should pin down stays the same. They check the markRead and share race_id agreement, the toast "You have already completed this race!", the cancel cid after backing out, and the versus race_id after versusButton. The difference is that each step now also requires the control to be actually reachable. If a tap fails after the switch, that points to a real problem with the screen or a missing wait in the test, not to the tap helper.